Alert images are probably not being recognized as cached, so they get fetched again or never show as ready. The alert image loader should check and store each image in the same hashed-directory location and file name that the image cache uses.

The callback derives fileName from the alert's URL with FileNameUtils.toFileName and asks manager.imageLoader.isCached(fileName). On a miss it calls ImageDownloader.download, passing getLocalPath(fileName) as the target directory and the bare fileName as the name. The download signature takes a directory and a name separately, so handing it a full local path as the directory looks wrong. The written file probably does not land where the cache lookup checks. I suspect that is why the image never reads as cached.

I will switch the check to hasCached(fileName), which I expect resolves the hashed directory and .dat name itself. The download will go to hashedDirFor(fileName) under datName(fileName), so writing and reading share one scheme. I still need to confirm those three loader methods agree with each other. The ready flag, the error logging and the other download arguments, -1, no mirrors, no altDir, no listener and manager.imageCache, stay as they are. A test should download an alert image once, then show that hasCached reports it and that setImageReady(true) follows on the next pass.